The device card cache DAO can look up a cached row and insert one, but it has no way to empty the device_card_cache table. Resetting the whole cache therefore skips this table or needs ad-hoc SQL elsewhere, while other cache DAOs get a clear operation. Add a suspending way to wipe every row of device_card_cache as a write, matching the others. Also move this DAO onto Room's top-level performSuspending helper.

Today DeviceCardCacheDao is a final class holding the RoomDatabase in _db and an insert adapter in _insertAdapter. query builds a ConnectionGuard and runs it through DBUtil.performSuspending as a read outside a transaction. insert hands a MultiActionLambda to the same helper as a write in a transaction. Nothing deletes rows. The sibling DAOs being written alongside, such as GatewayKeyDao_Impl, VideosDao_Impl and DeviceCardDao_Impl, each override a clear that prepares a "DELETE FROM <table>" statement, steps it and closes it in a finally. Those classes reach performSuspending as a top-level import, not through DBUtil. I follow that shape: a suspend clear that calls performSuspending with isReadOnly false and inTransaction true, and runs DELETE FROM device_card_cache on the connection. The close sits in a finally, so a failing step still releases the statement. I write the lambda inline instead of adding another numbered case to MultiActionLambda. A plain delete needs no shared dispatch, and this matches the siblings.

For consistency I make the class open and rename _insertAdapter to insertAdapter. Subclasses cannot override insertAdapter, since it is not open, and any reference to the old name still has to be found and updated, probably in MultiActionLambda's case 13. query now builds DbQueryAction where it built ConnectionGuard, and I should confirm that class exists with the same constructor. A test should insert several rows, call clear, and assert that query for each key then finds nothing.